When a saved game is loaded after the player has been away for more than about 24.8 days, the offline catch-up goes wrong. The elapsed time should be counted in full, so a long absence fills energy storage and lowers submission as expected.

On load, GameDAO computes the offline gap as (int)savedTime - (int)hour. The two toMillis stamps are truncated to ints and subtracted, and the result is stored in an int. That gives the exact gap only while it fits in an int of milliseconds, which is roughly 24.8 days. Past that the gap wraps, typically to a negative value. The int-taking generateEnergy, decreaseSubmission and decreaseExposure in DynamicData then run backwards or by the wrong amount. The straightforward fix is to subtract the two stamps as longs and keep delay a long. Clamping the int would only hide the problem. DynamicData's three methods have to take long, since their maths already converts to double. Any other callers that pass int still widen cleanly.

For the test, I extend the save/load test in MainMenuTest. I pause the HQ controller first so nothing rewrites the save. Then I shift hour back by 2592000000 ms, about 30 days. After reloading slot A, the assertions should show energy capped at 1000 and submission at 0.